CopyQProjectProcess still gets its package reader from the old AndroidQuasatro engine entry point. The rest of the process classes now go through the QcmMaker engine. Project copies should use that same engine, so that every process shares one reader, builder, editor and package manager source.

Today CopyQProjectProcess imports com.android.qmaker.core.engines.AndroidQuasatro. On its worker thread it calls AndroidQuasatro.reader().copy(file, ...) with the destination taken from string variable 1. It prints any exception and then reports it as a failure. The sibling processes are moving to com.solrozo.qcm.engines.QcmMaker for reader(), builder(), editor(), qpm() and getInstance(). These include BuildProcess, InstallProcess, ProjectImportProcess, QxtParseProcess and CopyQcmFileProcess. If this class stayed on the old entry point, it would probably be the last holdout and would keep that dependency alive.

The fix is a straight swap of the import and the static call. I could wrap the engine access in a helper, but none of the siblings do that, so a direct call keeps the process classes consistent. The copy arguments, the notifySucceed path and the catch handling all stay as they are. A test should check that a successful copy still reports the copied QPackage and that an exception from the reader still leads to a failure notification. I still need to check whether anything else in the project references AndroidQuasatro.